After a photo is captured, the send path (DispatchingSuspendLambda case 15) has nothing to turn the picked image into something it can upload. It needs the image loaded from its content URI, shrunk so its longer side is no larger than a given limit, and encoded as JPEG at a chosen quality. The result should be returned as a PhotoValue holding the bitmap and the base64 JPEG text. Small images must never be enlarged. A URI that does not decode as an image should fail with an IOException instead of crashing later or sending an empty photo.

ImageUtils today offers only small string helpers. No routine turns a captured photo's URI into the PhotoValue (bitmap plus base64 string) that case 15 needs. Decoding a full camera image straight into memory risks running out of memory. So I read the bounds first with inJustDecodeBounds, then decode again from a fresh stream of the same URI. If the bounds come back zero or negative, or the second decode returns null, I throw IOException with "Not an image: " and the URI, so callers have one failure to handle.

For the sample size I double while the longer side divided by twice the sample is still at least maxSide. This picks the largest power-of-two reduction that keeps the image no smaller than the limit. I then downscale exactly with createScaledBitmap only when the decoded longer side is still above maxSide. Sampling alone would overshoot below the limit and lose detail. Scaling alone would decode the whole image. Each computed side is clamped to at least 1 so very thin images don't collapse to zero. An image already within the limit passes through at its own size, so nothing is upscaled. The JPEG bytes are base64-encoded with NO_WRAP so the string carries no line breaks when it goes into a request body.

Case 15 still needs a look to be sure it calls this with its own maxSide and quality, off the main thread, and wraps the IOException. A test should pin down several things. A large image should come out with its longer side equal to maxSide and its aspect ratio roughly kept. A small image should keep its dimensions. A non-image URI should throw IOException. The base64 should decode to bytes that start with a JPEG header.